Restoring group chat notifications after they are cleared from the tray has two problems. Each restored group notification takes its custom type from whichever message is currently being posted, not from its own channel, so it can look wrong. Also, swipe-to-dismiss stops being detected on notifications that were posted earlier.

When notifications come back after being cleared from the tray, the code walks notificationDismissedGroupList and rebuilds each group with createNotificationForGroup. It passes in the outer customType, which belongs to the message being handled right now. Every restored group therefore gets that one value, even when its own channel has a different type. Each chatNotificationModel already carries chatChannelInfo.customType, so I will use that per-model value. I am assuming chatChannelInfo is never null on models stored in the dismissed list, but that is worth checking where the models are built.

getDeleteIntent builds one shared PendingIntent with a fixed request code. Because it uses FLAG_CANCEL_CURRENT, each rebuild cancels the previous PendingIntent. Notifications already in the tray still hold the cancelled one, so swiping them away probably never reaches NotificationDeleteReceiver. With FLAG_UPDATE_CURRENT the same token stays valid for all of them. The intent carries no extras, so nothing is lost by updating it in place. A test should post two notifications, dismiss the first, and check that the receiver fires. It should also restore groups that have different custom types and check that each keeps its own.